AdResult and several other state and navigation classes do their argument null checks and null-safe equality through helper classes called e and g_2 in a package k.h.b, with one-letter method names. Nobody reading these classes can tell what those calls do. The other files don't agree either: some use the same k.h.b package but with readable class names. These classes should use the standard Kotlin runtime helpers instead, so intent is obvious and consistent everywhere. Behaviour must not change.

Today each AdResult subclass constructor calls g_2.e(value, "name") on its single argument, which is probably a not-null parameter check. The equals methods of Success and Failure compare fields with g_2.a, probably a null-safe equality test. AdResult also has a second constructor that takes a parameter of type e. Per the existing comment, that marker is always null and only picks the parent constructor. The names carry no meaning, and the player state classes refer to the same roles as k.h.b.DefaultConstructorMarker and k.h.b.Intrinsics. So the same concept is spelled differently across files.

I'll point everything at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, using checkNotNullParameter and areEqual. I'm not rewriting with Objects.requireNonNull or Objects.equals. Staying on the Kotlin helpers keeps these classes matched to how the rest of the code checks parameters. It also avoids quietly changing what kind of failure a null argument produces. The super(null) calls stay unambiguous because AdResult has only one single-argument constructor. The Kotlin standard library has to be on the classpath. That is probably already true, but it's worth confirming in the build.

The same swap is needed in the navigation action classes, AppModelDiffCallback, PlayerAboutState and PlayerStatsState. I still need to check whether any other file references k.h.b, and whether those classes can go once nothing uses them.

Tests should pin down the following:
- Success and Failure reject a null argument, with the parameter name in the message.
- Two instances wrapping the same object compare equal.
- Failures holding distinct exception objects compare unequal.
- hashCode stays consistent with equals.